In the order list adapter's getView, the local variable that holds the current row's ShopBean is named OderingList. The name is misspelled, capitalised like a type, and suggests a list when it holds one bean. That makes the binding code harder to read. Please give it a clear, conventional name. The rows should look and behave exactly as they do now, because this is part of a wider readability cleanup.

In getView, when mlist is non-null and non-empty, the code takes mlist.get(position) into a local called OderingList. It uses that local to choose between showing rel_courier and tv_no_courier via is_Paper(). It also uses it to load the image from Commons.API plus getImage_Url(), and to fill the title, price, count label and total. The total expression is "￥" followed by getCount()*getPrice(). The multiplication binds before the string concatenation, so it shows the product. Both courier branches set both views, so a recycled row never keeps stale state. None of this logic needs to change. The only problem is the name: it is misspelled, starts with a capital as if it were a class, and says "list" for a single ShopBean.

I'm renaming it to shopBean, which matches its type and Java local-variable style. I'm leaving the unrelated naming quirks alone, such as the is_Paper and getImage_Url accessors and holder field names like txt_orderName. Renaming those would spread across the bean and the layout bindings. Every use of the variable sits inside this one block, so the rename is contained. It is worth keeping the count*price expression exactly as it is, because adding parentheses or reordering the terms could turn it into string joining. A test should confirm that a paper item still shows the courier row and a non-paper item shows the no-courier text. It should also confirm that count 3 at price 20 still displays 60.